Some local variable names in the card details screen describe something other than what they hold. The card-number flag is called a length check but holds the result of the full validity check. The banner helper calls the banner height an offset. The close-button wrapper is named as a gap. Rename these so the names match their meaning, with no change in behaviour.

In the form validation, `cardNumberLengthOK` is declared on one line and assigned from `isCardNumberValid(state.cardNumber)` on another. That method's name points to more than a length check, so the variable name is probably wrong, and someone reading the condition `!cardNumberLengthOK || !expiryDateOK || !state.termsAccepted` may think only the length matters. I'll call it `cardNumberOK`, matching `expiryDateOK`, and declare and assign it in one statement. In `getBannerHeight`, the local `offset` holds either 0 or the `fdl_banner_height` dimension, which is a height. The method already says so, so `height` fits. In the toolbar setup, `gapToSides` holds the view found by `R.id.fdl_close_button_wrapping_layout`, and the comment above it says it is the wrapper around the close button. `closeButtonWrapper` says that directly.

All three are locals, so nothing outside these methods needs to change and the logic stays the same. It is still the same null checks, the same length-7 expiry test, the same banner dimension lookup and the same `closeListener` on the wrapper. I'm not taking on a wider cleanup, such as how `valid` is set, because that would mix behaviour with naming. No new test is needed. Existing tests of validation, banner height and close taps should pass unchanged, and they are what confirm nothing moved.